The map region loader misplaces things. The stored vertical base offset and the horizontal origin read from each scene region come out wrong. Tiles land in the wrong grid column and the Y base is off. Positions should line up with the map data's actual bounds.

In the load path, MapRegion initialises mapData and then stores baseX, baseY, regionWidth and regionHeight. Each value is scaled by a fixed integer factor before it is stored. It then loops over mapData.regions and turns each region's originX and originY into a column and row in the tiles array. Fields here are kept multiplied by a constant and read back through a matching constant. That only works if both constants pair up. The factor on baseY's store (1669172990) probably does not pair with the one used where baseY is read. The factor applied to originX (-1149006788) probably does not match how originX is written. So baseY and regionX are garbage while the X, width and height paths behave.

The smallest fix is to replace just those two constants with the correctly paired ones and leave the surrounding arithmetic alone. I still need to confirm the pairing against where baseY is read and where originX is assigned. A test should load map data whose minimum Y is non-zero and whose regions span several X origins. It should then check that each region lands at column originX minus minX and that baseY reflects minY.